On a device without the Play Store app, tapping Rate in the rating dialog crashes the app, because no app can open the market link. Instead, the user should get a brief message that the store can't be opened, and the dialog should still close.

RateClickListener2 records the opt-out flag, then calls startActivity with an ACTION_VIEW intent for the market://details URI of the free edition, then dismisses the dialog. If nothing handles the market scheme, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the app crashes and dialog.dismiss() never runs. The same problem exists in BuyItClickListener, so both listeners need the same guard and can share one string resource, store_cant_open.

I could check resolveActivity before launching. Catching ActivityNotFoundException is simpler, though, and it also covers a handler that goes away between the check and the launch. I'll wrap only the startActivity call and show a long Toast in the catch block, so the opt-out flag is still written first and dismiss() still runs afterwards. A test should make Robolectric check for activities and click btnRate. It should then assert that the dialog is no longer showing and that the latest toast text is store_cant_open. The buy-it preference needs a matching assertion.